The CSAT feedback use case no longer compiles against the shared APIs it calls. Three things changed elsewhere. The delivery-type label helper is now an extension on the order type that takes an `isComingFromWidget` flag. The `SubmitRequest` model's constructor parameters were renamed. The `when` over feedback template types now has to be exhaustive. The analytics delivery-type fields, the order summary string and the CSAT submit request need to build again and behave as before: CSAT category, Android source, plain (not all-caps) delivery labels, and the same tag mapping. Without this, the in-house feedback module doesn't build.

Right now the CSAT use case calls `getDeliveryTypeLabel(orderType, context, allCapsTag = false)` as a free function in three places. Two are the analytics event builders' `setDeliveryType` calls and one is the order summary string. The helper is now an extension on the order type, and its boolean is `isComingFromWidget`. So I call `it.getDeliveryTypeLabel(context, isComingFromWidget = false)` inside the existing `orderType?.let` blocks, which also stops re-referencing the outer `orderType`. I'm assuming `isComingFromWidget = false` gives the same non-widget, non-all-caps label that `allCapsTag = false` produced. That is worth checking against the helper's body before I rely on it. The null handling stays as it is: a null `orderType` still yields null for analytics, and the summary string still shows "null" there.

`SubmitRequest` was renamed to `mobile`, `type`, `source` and `medium`. The NPS use case already moved to these names, so I update the CSAT builder the same way. The values stay the same: "CSAT", "Android", the preference-read mobile number, and `feedbackMedium`. The remaining arguments, such as `overall`, `valueForMoney`, `deliveryRatings`, `food`, `comments`, `storeId` and `orderType`, keep their names. I should still confirm they match the model's current constructor.

The `when` that maps template constants (FOOD_TEMP, DELIVERY_TEMP, MONEY_VALUE_TEMP) to tags is probably over a type the compiler now wants handled exhaustively. I'm adding an empty `else` so unknown templates contribute nothing, which is what happened before. A test should check three things: the submit request carries type "CSAT", source "Android" and the passed medium; the tag list for each of the three templates is unchanged and unknown templates produce no entry; and the summary string begins with the non-widget delivery label.